The change-password screen (SetSafeActivity) no longer builds. The shared helpers for toasts, progress dialogs and the request executor have been reorganised, and this screen still uses their old package and method names. Other screens such as the nickname, sex, sign and splash screens are being moved to the current helpers too. This one needs the same treatment so the app compiles again. Nothing the user sees should change: the same validation messages in the same order, the same progress text while the password updates, and both network requests still sent without cached answers.

SetSafeActivity imports ToastUtils from com.dorsarex.xutils.util.common. In checkInputs it calls ToastUtils.showToast for each failed check in turn: empty old password, empty new password, empty confirmation, old password shorter than 6, new password shorter than 6, new equal to old, and confirmation differing from new. Only when every check passes does it call updatePassword. That method shows "正在修改，请稍候..." through ProgressDialogUtils.showProgress, builds a method-4 Request, and runs it with a RequestExecutor configured with setUseCache(false) and setShowLoading(true). A second request further down uses setUseCache(false) and setShowLoading(false) with a SetSafeLoginCallback.

The helper layer has moved on. ToastUtils now lives in com.dorsarex.xutils.common.util. The progress helper's entry point is ProgressDialogUtils.show. RequestExecutor exposes setCacheEnabled, documented as whether the connection may answer from the HTTP cache, where it used to expose setUseCache. The old names are gone, so this file fails to compile. I can see the nickname, sex, sign and splash activities being switched to the same names, and a new LoginActivity already uses ToastUtils.show from the new package.

The fix is a direct rename at each call site. I am not adding adapters or keeping deprecated aliases in the helpers. The other activities are being migrated the same way, and a shim would leave two spellings in circulation. The argument order stays as it was: context then message for toasts, message then context for the progress dialog. The rename therefore changes no behaviour. I am keeping setCacheEnabled(false) explicit on both executors even though cacheEnabled is a plain boolean field that probably defaults to false. That keeps the intent readable and matches the other screens. setShowLoading stays true for the update and false for the second request, as it is now.

The only edge cases are behavioural parity ones. The validation order and its Chinese messages must stay byte-for-byte identical. The else-if chain has to remain a chain so only the first failure is reported. Both requests must keep their current loading flags and callbacks. Any other file still importing com.dorsarex.xutils.util.common.ToastUtils or calling showToast, showProgress or setUseCache probably needs the same update, and I should search the project for those names. AppInfoUtils is still imported from the old util.common package in the splash screen, so I should only move the classes that have actually moved.

For verification, the first bar is that the module compiles. Beyond that, a test should drive checkInputs with each failing input combination and assert that exactly the expected toast text appears. It should check that valid input reaches updatePassword with the progress message shown, and that both RequestExecutor instances run with caching disabled and their respective loading flags.